The child click and long-click listeners in SuperBaseAdapter keep a reference to the bound view holder in a field named just `a`. The name tells readers nothing. The field should have a clear, descriptive name so the holder-binding code reads plainly, with no change in behavior.

In BaseRecyclerViewHolder, both setOnItemChildClickListener-style wiring and setOnItemChildLongClickListener point the listener at the current holder by assigning `this` to `listener.a`, then attach the listener to the child view. The logic is fine. The problem is the name: `a` gives no hint that it holds the view holder, so the comment ends up doing work the name should do. I'm renaming the field to `mViewHolder`, matching the `m` prefix convention. I'm not switching to a setter or constructor injection, because that changes the API shape for a purely readability fix.

The field lives on the listener classes in SuperBaseAdapter, so those declarations and every read inside their onClick/onLongClick must be renamed too. Other assignments elsewhere in the project probably need the same update. Behavior stays identical: the click path still null-checks the view and the long-click path still doesn't. A compile is the main check, plus a test confirming a shared listener still reports the last-bound holder.